Several activities, the recycle-bin screen among them, bind their layouts through a helper class inside the Glide image library's package. The class and its method have unclear names (`d_2`, `p`). This ties layout binding to an image-loading dependency and leaves readers guessing what the lookup does. Child-view lookup should come from the app's own code under a descriptive name. Every binding should still find the same views and fail on the same missing view as now. Updating or replacing Glide should never break screen setup.

In `RecycleBinActivity`, the three dialogs (delete, restore, empty bin) and the main screen all bind by hand. Each view is fetched with `d_2.p(view, R.id.something)`, cast to its expected type, and null-checked. Before each lookup the local `i` is set to that id, so when a lookup returns null, `i` names the first missing view. Only when the whole chain succeeds is the binding object built, such as `ContactFooterBinding` or `RecycleBinBinding`. Some lookups, like `textView`, `textView2` and `selected_layout_1`, exist only to confirm the view is present, and their result is thrown away.

The problem is where `d_2` lives. It is imported from `com.bumptech.glide`, so every binding here depends on a class that happens to sit in an image library's package, and its name says nothing about its job. A Glide upgrade could drop or rename that class and break every screen's setup. A reader also cannot tell from the call site whether `p` searches the root itself, its direct children, or the whole subtree.

I could inline `view.findViewById(id)` at each call site. However, that might not match `p` exactly, since I still need to check whether `p` skips the root or only walks children. A quiet change in search scope could let a lookup match a different view than before. The safer route is a single helper in the app's `AppUtils` class, `findChildViewById`, with the same `(View, int)` signature and `View` return type. Its body has to reproduce `d_2.p`'s semantics, which I will confirm before writing it. Then every call is a one-token swap, the casts stay valid, and the fix lives in one place.

The null behaviour has to carry over exactly. The nested `if (x != null)` chains depend on the helper returning null for an absent id rather than throwing. The `i` bookkeeping must stay in step so the failure path still reports the first missing id. Whatever the helper does with a root that is not a `ViewGroup` should match the old behaviour too. I am leaving the layouts, the ids, the order of checks and the binding constructors alone, so only the lookup's origin changes.

The same `d_2` import and calls appear in `SelectContactActivity`, `ViewHistoryActivity` and `ViewContactActivity`, and probably in further files. Each import switches to `com.belvetia.contactinfoall.AppUtils` and each call to `AppUtils.findChildViewById`. `ViewHistoryActivity` passes raw numeric ids such as 2131361873, and those values must pass through untouched. `ViewContactActivity` uses a throw-on-missing style through `missingView`, which also just needs the call swapped. Once everything is migrated, I should search the project for any remaining `d_2` reference before deciding whether that class can go.

A test should inflate each dialog layout and the recycle-bin layout and check that every binding builds with non-null fields. It should also check, with a root whose view tree lacks one of the required ids, that the helper returns null and the error path reports that id. A direct unit test of `findChildViewById` should pin down whether the root itself counts as a match, matching the old `d_2.p` semantics, since that is the one behaviour the swap could change.